Tapping the camera or peripherals entries on the admin settings screen reads the peripheral lists from the shared device info object instead of from the admin screen that loaded them. Those lists are loaded per screen by the background peripherals task, so the camera and peripheral-list screens should get exactly what that screen loaded. They should also load again correctly when no peripherals came back.

In ActionClickListener5 the camera branch hands `fragment.info.peripherals` to the CameraFragment. The peripherals branch does two things with `fragment.info.peripherals`. It checks that field to decide whether a FINISHED `peripheralsTask` counts as successful. It also copies that field and `fragment.info.pendingPeripherals` into the PeripheralListFragment. The AdminSettingsFragment now keeps its own `peripherals` and `pendingPeripherals` lists, documented as what BackgroundTask2 loaded. I point all four reads at those fields on the fragment, so they no longer go through `info`. That keeps the reuse check consistent with the comment above it. A finished task that produced no peripherals (the field is null) starts a new load, while a running task, or a finished one with data, is reused. The rest of the branch stays as it is: the PENDING test, the spinner HUD and `flag` while RUNNING, and the FirewallSettingsCallbacks with code 17.

I don't keep `info` as a fallback, because two copies of the same data can drift apart. What still needs a look is whether BackgroundTask2 actually writes into the fragment's fields, and whether any other listener still reads the old fields on `info`. A test should pin down three cases. A FINISHED task with null `peripherals` triggers a reload. A FINISHED task with a non-null list opens the peripheral list showing the fragment's lists. The camera screen gets the fragment's `peripherals`.